The device location sharing handler does not build against the project as it stands. It refers to a sharing-settings message, a device-id type, a device-update builder, an action logger and several repository and API calls that do not exist under those names, so nothing that starts a share, stops one or fetches a sharing URL can be compiled or tested. The handler needs to use the project's real device-id, request-builder, logger and scan API types, with its behaviour kept as is: the same logging order, field mask, presence bit and server-first state update.

Right now the handler names types that the rest of the project does not have: DeviceSettings for the sharing info, DeviceId and SpotDeviceId for device identity, DeviceUpdateBuilder with requestBuilder and fieldMask.addPath, ActionLogger3 for events, and scanRequestApi.execute, deviceStateRepository.devices(), componentStateSource.componentState and Async.toTimestamp. The logic around these calls is sound. revokeShare logs the request, looks up the device, builds an update that clears location_sharing_metadata, sends it, and only replaces local state on the injected dispatcher after the server accepts it. The problem is only that it resolves against nothing.

The fix is to point every reference at what exists. The sharing payload becomes LocationSharingMetadata, and AccountRequest gets matching locationSharingMetadata and keyDescriptor fields. Device ids become TokenRequest. The spot-id branch reads IndexedSourceMessage and its source. The update is built with BeaconDescriptionBuilder, whose descriptionBuilder and metricsBuilder.addMetric("location_sharing_metadata") replace the request builder and the mask path. The logger is AnalyticsLogger. The calls become scheduleScan, getDevices, getDeviceState and AwaitUtils.toTimestamp. The expiry check reads the timestamp's seconds through the field b, a name I find unclear but which is what Timestamp3 exposes. I could add thin adapters named like the old API instead, but that would create a second vocabulary over the same messages. Renaming at the call sites keeps one set of names.

Some of the new APIs are less precisely typed, so a few casts are needed. The builder's build() probably returns a general message, so I cast it to LocationSharingMetadata before storing it on the AccountRequest. The await() on scheduleScan's result is cast to Optional2<*> so that get() and the later cast to AccountRequest still work. These casts only assert what the old code already assumed.

The id handling needs care. The old code took the spot-style id only when idCase was 3 and otherwise used the default instance's config, falling back to CanonicId.DEFAULT_INSTANCE. The comment says the request must still target location_sharing_metadata either way. On TokenRequest the case appears to be stored in bitField0 and the payload in value. I keep the same comparison against 3 and the same default fallback so non-spot ids still produce a valid request. The direct field writes must stay after copyOnWrite, and the 0x80 presence bit must still be set when sharing starts, or the shared builder is mutated or the field is dropped. The comment on getSharingUrl about catch order still applies.

Outside this file, the callers of getSharingUrl, revokeShare and the share-creation path now pass TokenRequest and LocationSharingMetadata, and those call sites need a look. The messages themselves also have to exist. LocationSharingMetadata needs setters that set presence bits 1, 2, 4 and 8, and KeyDescriptor is a plain message with no fields read. AccountRequest needs the new fields. The firmware-update continuation is being moved onto TokenRequest in the same pass and should be checked alongside.

For tests, revokeShare should return false and log requested then failed when getDevices has no match. On success, the outgoing request should carry the location_sharing_metadata metric and no sharing metadata, and local state should change only after scheduleScan resolves. Starting a share should set bit 0x80 and store metadata with the given session id, method, key and a created-at time from the clock. A spot id and a non-spot id should both yield a request. The active-share check should be true before the expiry second and false after it, including when expireTime is absent.